The row-drawing code in TextListMenu's paint routine writes the y coordinate as "0 + i * (rowHeight + rowGap)". The leading "0 +" adds nothing and makes the reader stop and wonder whether a row offset was meant to go there. This is part of a wider tidy-up of similar leftovers across the menu code. The lines should read plainly. Rendering must not change at all: every row keeps the same position, colour and alignment.

In the text branch of the paint method, each row is drawn at y = 0 + i * (rowHeight + rowGap). The colour and x position depend on the row. A row whose text starts with a space is drawn in red at -90 - spaceWidth, and any other row is drawn in black at -90. In the label/value branch, the label is drawn at -90 and the value is right-aligned at 90 - valueWidths[i + scrollPos]. Every one of these calls carries a "0 +" in the y argument. It is dead arithmetic. A reader could easily mistake it for a placeholder for a missing vertical offset.

I'm dropping the "0 +" in all four drawString calls and leaving everything else as it is. The empty-label skip stays, as do the dotted leader, the colour switches and the LEFT | TOP anchors. I considered pulling i * (rowHeight + rowGap) into a local variable per row. That would be a bigger edit than a cosmetic cleanup needs, so I'll keep the expression inline. Integer addition of zero is an identity, so there is no edge case: even at i = 0 the result is unchanged. The same cleanup goes elsewhere in the codebase. That covers the "0 + xOffset" in MenuItem's paint, a redundant local alias in Menu.addItem, an unused debug string in HttpRequestThread, and clearer variable names in AssetLoader.

Nothing else depends on this expression, so no callers need to change. A behavioural test would only confirm that nothing moved. The simplest check is to render a TextListMenu in both modes, with scrollPos at zero and nonzero, including a space-prefixed line and an empty label. Each drawString should land at the same coordinates as before.